The format checks in ImageProcessor compare image.getFormat() against the bare numbers 256 and 35, and a comment explains that 256 means JPEG and 35 means YUV_420_888. The checks should say which formats they mean, using the platform's named format values. Then the JPEG and YUV branches read correctly without the comment, and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In the image-processing path, the code checks that the rotation is 0, 90, 180 or 270 and then asserts through D_2.a that image.getFormat() is 256 or 35. It branches on 256 to treat the image as a single-plane JPEG, whose buffer size is the plane's buffer limit, and it asserts 256 once more inside that branch. Only the comment above the first assertion says what those numbers mean. Nothing is functionally wrong here. The problem is readability, and each literal is another place where a typo could quietly change which branch runs. I'm replacing them with the android.graphics.ImageFormat constants JPEG and YUV_420_888, which stand for the same values, so the compiled comparisons don't change. The explanatory comment can go, and the file needs an ImageFormat import.

I could add local named constants instead, but the framework already defines these names, and using its constants keeps them in line with what Image.getFormat() documents. The assertion messages stay as they are. Any other raw format numbers further down, such as in the YUV branch, and similar spots in the files changing alongside this one, probably need a look so they're consistent too. Since nothing changes at runtime, no new test is strictly needed. Existing tests that feed a JPEG image and a YUV_420_888 image should still take the same branches, and any other format should still fail the first assertion.